When a multi-channel playback hands one remote source to several channel players, every player gets the same source object. Setting each player's channel id overwrites it for all of them, so the players end up on the wrong channel. Each channel player needs its own copy of the source with its own channel id.

In LCMultiCastComposePlugin.startDevPlay the source is shared today. It applies setCid(startIndex + index) to that one source and passes it to every plugin that is not PLAYING or LOADING. Any player that keeps the reference and reads cid later sees the last channel written, not its own. The simplest fix is to give each plugin a copy. RemoteSource has plain fields: did, cid, pid, psk, flags and a window config. So I make it Cloneable and override clone() to return a RemoteSource through super.clone(), turning the checked exception into an AssertionError. The copy is shallow. Any reference fields are probably shared between copies, which should be fine because only cid differs per channel. Subclasses such as BaseDevSource inherit clone(), and the caller casts the result back. A null source still goes through as null.

Tests should check that the multicast sources report cids 0 and 1, not just a count of two. In the same pass, LCMultiComPlugin and LCLocalPluginEx now reuse existing extra players and build only the missing ones. Tests should cover that as well.